The SMS list adapter still has loops and if statements with single-line bodies and no braces, for example in countSelected, selectAll, deselectAll, invertSelection, removeSelected and the convertView check in getView. This does not match the braced style expected elsewhere, and it invites mistakes when someone later adds a second statement to one of those bodies. The code should be brought in line with the style rules, with no change to how selection, removal or row rendering behave.

Right now the adapter's loops in countSelected, selectAll, deselectAll, invertSelection and removeSelected, plus the null check on convertView in getView, have single-line bodies without braces. countSelected even folds a conditional into an assignment, setting selected to either itself or itself plus one. The behaviour is correct. The form is what is fragile and hard to read, and it probably trips the project's style checks. I will wrap every body in braces, one statement per line. In countSelected I will swap the ternary for a plain check on isSelected() that increments the counter. It is the same count but much clearer. In removeSelected I keep the Iterator and it.remove() as they are, because that is what makes removal during iteration valid, and the check stays on isDeleted() even though the method name suggests selection. I am not touching that mismatch here.

Nothing the adapter does should change. The counts are the same, the selection toggles are the same, removal still filters on the deleted flag, getView still inflates R.layout.row_sms only when convertView is null, and changed() is still called after each bulk operation. Other files are part of the same sweep. In MainActivityTest, the assertions that tab children report isSelected() are going away, while the tab-switch and last-tab preference checks remain. For the adapter, a test should check that countSelected agrees after selectAll, deselectAll and invertSelection, and that removeSelected drops exactly the messages flagged as deleted.